The home page tab is fragile. If the server returns fewer than three information items or fewer than two must-see houses, the success handler indexes past the end of the list and the app crashes. A failed "load more" still leaves the page counter raised, so the next attempt skips a page of recommendations. The fragment also never releases its view bindings when its view is destroyed. The home page should render whatever entries it gets, retry the same page after a failure, and clean up its bindings like the other tab fragments.

In the homepage success handler, the code checks only that the information and must-see lists are non-null and non-empty. It then reads indices 1 and 2 of information and index 1 of musthouse without any further check. Any response with one or two information items, or one must-see house, therefore throws an index error on the UI thread. The fix is to check the size before each extra index: more than one for the second tile, more than two for the third. The first tile stays guarded by the existing non-empty check. I leave a tile that has no data untouched rather than clearing it. Its click handling already shows the failure toast when there is nothing behind it, and the comment says so.

The load-more listener increments `page` before calling `mvpPresenter.getHomepage`, and the response is handled as that page. `getHomepageTopFailed` finishes the refresh indicators and shows the toast, but it never undoes the increment. After one failed load-more, the next one asks for page+2. I decrement `page` in the failure handler only when it is above 1, so a failed first load or refresh cannot push it below 1. I could instead increment only on success, but then success handling would have to know which page was requested, and page 1 replacement logic already keys off `page`. Rolling back on failure keeps the current flow, and it matches what FindHouseFragment now does in `getHouseListFailed`. I also update the listener's comment, which currently says a failure does not lower the page.

One edge case: a pull-to-refresh presumably resets `page` to 1, which should be checked. If a refresh fails while `page` is 1, the guard leaves it at 1, which is right. If a refresh starts while a load-more is still in flight, the rollback could still misalign, but that race predates this fix.

For bindings, I add an `onDestroyView` that calls `super` and then `unbinder.unbind()`. This releases the Butter Knife references once the view is gone, the same as in the Mine, Cato, Vip, Commission and FindHouse fragments. I should confirm that `unbinder` is always assigned in this fragment's view setup. If it can be null, this would crash on teardown.

Tests should cover several cases. A homepage response with one information item and one must-see house must render without throwing and leave the second and third tiles unchanged. Two and three items should fill the matching tiles. A failed load-more followed by a retry must request the same page number as before. A failure at page 1 must keep `page` at 1.